While an order is being tracked, the order status screen asks for location updates with a generic request. The rider's position then tends to be too coarse for following the car and the pickup point. The screen should ask for high-accuracy location updates instead.

Today OrderStatusPresenter3 builds its `locationRequest` field once, at construction, from the general `createLocationRequest` helper. That helper's priority and interval are whatever the shared default is, and that default probably suits other screens better than live order tracking, where the user's position is drawn next to the approaching car. The fix is to build the request from a helper in the same util package that is explicitly high-accuracy. I prefer this to changing `createLocationRequest` itself, because other callers probably rely on its current behaviour and battery cost, so that helper should stay as it is.

The new helper still has to be added next to the old one. I also need to check the other places where `createLocationRequest` is used and decide whether they should switch too. The field is still created once per presenter, so the subscription logic does not change. A test should check that the request the presenter hands to the location provider has high-accuracy priority, and that the existing helper's settings are unchanged.